The payment screen and many other controllers still refer to the old base controller type by its previous name. They also use an older concatenated-list helper, and they call reactive methods through short, unclear names such as `.C(...)` and `Completable.h()`. Since the codebase is moving to the renamed controller base class and the shared core list utility, these callers need to compile against the current types. They should also read clearly, with standard RxJava names such as `subscribe` and `complete`.

BasePaymentScreen currently imports BaseController and app.session.util.ConcatenatedList. When the selected card is missing from the list, it appends it by wrapping the list in a ConcatenatedList. It subscribes to the add-card child through a method named C, passing ForwardDataConsumer, ON_ERROR_MISSING and EMPTY_ACTION. Its ChildFactory for the expired-card editor returns a BaseController. The base class has been renamed to PermissionController in the same c.f.a.b.controller package. The list helper now lives in app.core.util as ConcatList, so these references have to follow. I'm doing a plain rename at each call site rather than adding an alias or bridge type, because a bridge would leave two names for one thing.

The same sweep touches the other factories and consumers that declare a BaseController local or return type: LegalPageRouter, WalletPageNavigator, ChildSupplier, and the back-click and close-click handlers. CompletableMapper's generic parameter changes too, and there `Completable.h()` becomes `Completable.complete()`. The `.C(` call with those three arguments reads as an ordinary subscribe, so I'm naming it that. I still need to confirm that the two methods really are equivalent, and likewise that ConcatList keeps ConcatenatedList's constructor shape and contains behaviour, since the dedupe check relies on it. Behaviour should not change. A test should check that a missing matched card is appended once and not duplicated, and that the expired-card editor still opens with closeAsCross false.